A sketch peer created from a URL with no port, such as one naming only a host, ends up with a port of -1 instead of the default sketch port, so commands sent to it never arrive. A port-less address should mean the default port.

Today the URL constructor copies _url.getPort() straight into _peerPort. java.net.URL returns -1 when the URL has no explicit port, so the peer tries to connect to port -1. I want to assign the port only when getPort() is not -1 and otherwise keep the field's default, which is probably State.DEFAULT_PORT; I still need to check how the field is initialised. I don't use getDefaultPort(), because for an http URL it gives the protocol's port, not the sketch port. SerializedSketchPeer parses URLs the same way and needs the same fix.

While I'm here, equals calls peer_obj._peerAddress.equals(...), which throws if the address is null. That probably happens when host lookup fails in the catch branch, so I make the comparison null-aware. SenderThread's _stop is presumably written from another thread, so it becomes volatile. The test in SketchJobsTest should send a stroke through a SocketSketchPeer built from a port-less 127.0.0.1 URL and check that the stroke is stored and drawn.